The filter screen's body in FilterScaffold does not render as a proper scrolling list. Its layout values and the composable it calls are typed and routed wrongly: the padding is held as a plain layout-params object, the item spacing as a measure policy, and the body is handed to a button helper instead of a lazy column. The screen should fill the available size, apply the standard content padding and gap between items, and lay out its content as a vertically scrolling lazy list, the same as other Compose list screens.

Right now the invoke body pulls a fill-max modifier from SpacerKt, builds modifierPadding as a v.LayoutParams from FoundationBridge.padding(Spacing.Padding), types the spacedBy(Spacing.Gap) result as a MeasurePolicy, and then passes all of it, together with the remembered content lambda, to ActionButton.show. The argument shape — modifier, null state, padding, reverse flag, arrangement, nulls, user-scroll flag, content, composer, then the masks 24966 and 234 — matches LazyColumn's signature and not a button's. So the call target and the declared types are wrong. The spacing value itself is the right one.

I'm going to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly. I'll keep every argument and both masks exactly as they are, because the change and default bits already line up with that parameter list. The padding has to be PaddingValues, which means FoundationBridge.PaddingValues rather than a padding modifier, since LazyColumn takes contentPadding as values. The spacing is an Arrangement.HorizontalOrVertical. The fill modifier comes from FoundationBridge.FillWholeMaxSize so it doesn't go through SpacerKt. I could leave the odd v.LayoutParams and MeasurePolicy imports and just cast, but that would hide the mismatch. Using the real types keeps the call honest.

Related files are being moved onto the same real Compose surfaces, such as material3 ButtonKt and Material3Bridge.Text. So I should check whether ActionButton is still used anywhere else before leaving it. The replace-group key, the skip check on (changed & 3) == 2, and the content memoisation stay untouched. A test should render the scaffold with several items and confirm three things: the list scrolls, the outer padding is applied as content padding, and adjacent items are separated by Spacing.Gap.